In the WeChat payment result screen, and likewise in the pay result screen, the local variable that holds the parsed payment timestamp is named `currenttime`. It is really the order's pay time (`P4_PayTime`), not the current time. The name misleads anyone reading or changing how the paid-at time is shown, so it should say what it holds.

In `WXPayEntryActivity`, when the order query succeeds, the code reads `getP4_PayTime()` into a string and parses it with `Long.valueOf`. It multiplies the value by 1000 to build a `Date` and formats it as "yyyy-MM-dd HH:mm:ss" for `mTvPayTime`. The parsed value is stored as `currenttime`, which suggests the device clock. A reader could easily think the label shows "now" rather than the time the payment went through. I'm renaming it to `payTime` to match its source field. The same mistaken name appears in `PayResultActivity`, so I'm renaming it there as well to keep the two screens consistent.

This is a pure rename, so behaviour stays the same: the same parse, the same seconds-to-milliseconds scaling, the same format. One thing I notice but am not touching here: this file multiplies a boxed `Long` by the int `1000`, while the other file uses `1000L`. Both still promote to long arithmetic. The variable is local, so no other code depends on its name, and no test needs to change.